The review photo upload flow encodes each image's state as bare magic numbers in its id: -1 for pending, -2 for failed, -3 for converting. These numbers are scattered across the write-review screen, its adapter and its view model. I want these states named in one shared place, so the screens can't drift apart and the code reads clearly.

Today WriteReviewActivity, after resizing, walks adapter.items and calls viewModel.requestUploadFile for every model whose type is "FILE" and whose id equals -1L. The adapter compares ids against -1L, -2L and -3L to decide several things: overlay visibility, retry icon visibility, delete button state, click-to-retry, and whether the list is fully uploaded. The view model sets -2L on failure. The adapter and the view model each have their own comment explaining the numbers, and those comments are the only thing keeping the meanings in sync.

I'll reference named companion constants on CommentUploadPhotoBody: UPLOADING for -1, FAIL for -2 and CONVERTING for -3. I'm putting them there, not in a local object, because the data model package is already shared by all three callers. The constants must be Long so the Long id comparisons and the when branches in the adapter still match. Behaviour should stay identical. A test should confirm that a pending FILE model still triggers requestUploadFile, and that a failed upload still shows the retry icon.